The badge logic in the search-results goods adapter uses throwaway names: the mark string is called `s`, and each mark in the loop is called `h`. Anyone reading or changing which mark turns on which badge has to work out what these names mean. Rename them to say what they hold, with no change to how badges display.

Right now the adapter treats a null goods mark as an empty string and keeps that in `s`. It splits `s` on commas and loops over the parts as `h`. All three badges start out hidden. Then "0" turns on post, "1" turns on coupon, and "2" turns on redPackage. The names `s` and `h` say nothing. The comments explain the mapping, but the code itself does not read clearly. I'll rename them to `marks` and `mark`. This is the same kind of naming cleanup I'm doing in other files, such as the payment activity, where vague names like `apie`, `paramz` and `builder1` become `api`, `params` and `dialog`.

Behaviour has to stay exactly the same. That means keeping the null-to-empty fallback, hiding the badges first for recycled rows, and keeping the odd if / else-if structure. The "1" and "2" checks are exclusive of each other, but "0" is checked on its own, and that is harmless because a mark can only equal one value. Nothing else depends on these local names. Rendering should stay unchanged: "0,2" shows post and redPackage, null shows no badge, and unknown marks and duplicates have no effect.